Our observer classes don't use the Kotlin runtime and kotlinx.coroutines directly. They go through several in-house look-alikes: null-check helpers, a two-field pair type, a coroutine launcher and a dispatcher holder. These also differ in name and package from file to file. That makes the code harder to read, makes values such as pairs awkward to pass between our code and library code, and means each copy must be kept in step by hand. I want these observers, starting with the main activity's, to use the standard Kotlin and kotlinx APIs with unchanged behaviour.

This observer switches on caseId and handles several streams. Each branch starts with a parameter null check through NullChecks. Push events whose subs match go to the view-model scope through CoroutineLauncher.launch, with DispatcherProvider.DEFAULT, the continuation object and a trailing 2. Pairs arrive as Pair2 and are read through public first and second fields. These appear in the tap event, in the pending OS notification held by dataRepository, and in the analytics event list of name and Bundle. Sub comparison goes through NullChecks.areEqual, and an unset firebaseAnalytics goes through NullChecks.throwUninitializedPropertyAccessException.

These helpers only mirror kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlinx.coroutines.BuildersKt and Dispatchers. The mirroring is not even consistent. Neighbouring observers use ArgChecks.checkNotNullParam and isEqual, and their launchers and dispatcher holders live in other packages. So I'm replacing them outright with the real runtime classes, not keeping the wrappers and having them delegate. Delegating would still leave several parallel names to maintain, and a Pair2 would still not be a kotlin.Pair wherever the two meet. The null-check calls map one to one onto Intrinsics, and areEqual keeps its null-tolerant equality.

The launch call needs the most care. The old form passes the block last and a trailing 2. That 2 probably marks the start argument as defaulted, so I'm writing BuildersKt.launch with the scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT before the continuation. That should keep the eager default start. I still need to confirm that DispatcherProvider.DEFAULT really was the default dispatcher and not main or IO. A sibling handler uses Dispatchers.getMain() where its old code said Main, so each site has to keep its own dispatcher. Both launches here keep the rule that only a matching sub starts work and a mismatch logs "sub is a mismatch.".

Moving from Pair2 to kotlin.Pair is not local to this file. The casts in cases 1, 2 and 5 are unchecked, so every producer must now emit kotlin.Pair. That covers the tap event, the list behind the analytics stream, and the type of dataRepository.pendingOsNotification, which this code both reads and replaces with a new Pair of the key and null. Any producer still building Pair2 would fail with ClassCastException at the cast, so the view model, the repository and the other observers need a look in the same pass. Field reads become getFirst() and getSecond(). I'm also updating the expression text passed to checkNotNullExpressionValue for the bundle key set, so the message names what the code now reads.

The edge cases have to come through unchanged. A null pending pair still gives a null key and a null intent. An intent with no extras is still consumed. The pending entry is still cleared to a null second before parsing, so a failed parse is not retried. String analytics params over 100 characters are still cut to the first 100 and written back into the caller's bundle. Only String, Long, Double and Bundle values are still copied, and a missing firebaseAnalytics still throws before logging.

For tests, I want case 1 fed a kotlin.Pair of an Integer and an Intent to call pushNotificationOnClickBefore with those values and false. Case 2, with a pending pair holding extras, should leave the key in place with a null intent. A matching sub should launch the record job, and a mismatched one should only warn. In the analytics case, a 101-character string should become 100 characters in both bundles, and an Integer param should be dropped. Case 4 should still set the up button from the boolean whenever an action bar exists.